Each SDK integration test class repeats the same setup and teardown: start the test server and initialise the SDK before every test, then release it and stop the server afterwards. Several tests also copy the same inline callback for fetching an editor's effect IDs and the same grey camera-frame construction. The per-test lifecycle and these helpers should be defined once in the shared test support, so the test classes stay short and behave the same way.

Right now LookHandlerTest, like SkuHandlerTest, PhotoEditorTest, ProductMappingTest, SkinCareTest and VideoConsultationTest, has @Before and @After methods that call SdkTestSupport.startServerAndInit() and SdkTestSupport.releaseAndStopServer(). The lifecycle lives in SdkTestSupport but is wired up again in every class. Near the end of its test, LookHandlerTest also builds an anonymous PhotoEditor.EffectIDCallback that pushes either the list or the ErrorCode onto the results queue, awaits it, and casts the value to List. SkuHandlerTest has the same block.

I'll give SdkTestSupport a method that returns a JUnit TestRule. It starts the server and initialises the SDK, evaluates the test, and releases everything in a finally block, so the @Before/@After pair becomes a single @Rule field in each class. I'm choosing a rule over a shared abstract base class because these tests already use a runner annotation, and composition doesn't take up their single inheritance slot. The start call sits inside the try, so teardown still runs if startup throws partway. I'll also add an effectIDs(editor, results) helper that registers the callback and returns the awaited value cast to List<?>. If an ErrorCode comes back, the cast fails and the test fails with it, as before. LookHandlerTest then only asserts that the list is non-empty. The NV21 grey-frame builder used in SkinCareTest and VideoConsultationTest moves into the same support class. To check the change, the existing tests should behave as they did before.